The start-up test builds the main window, and that sets off the program's start-up thread. That thread pops up its welcome and trial messages and then a guest login window. Nothing in the test answers those prompts. They block or linger, and they can still be open when later tests run, which makes the suite hang or behave unpredictably.

The test should still check that the Directory combo box lists the new data folder. It should also get through the start-up prompts by cancelling the login. When it finishes, it should leave no start-up threads or windows behind for the next test.

Right now the test makes the data folders and constructs goProMain. It walks the component tree with its own recursive combos helper and checks that the first JComboBox found contains the asset name. It never deals with what goProMain's own threads do afterwards. Those threads show message dialogs and then a terraSecurity login window, and nobody dismisses them. So the thread that owns them stays alive and its windows can outlive the test. That ties the result of later tests to whatever is still on screen.

I'll lean on the shared testutil Desk helpers rather than hand-roll more. Desk.answerDialogs should dismiss the option-style messages, though I should check exactly what it answers. Desk.find(main, JComboBox.class) replaces the local combos walker, so that helper and the List/ArrayList and Component/Container imports go away. The login window isn't a plain option dialog, so I'll add a Swing Timer that fires every 150 ms. It looks for a showing terraSecurity window and clicks its "Cancel" button through Desk.button. A timer copes with the window appearing at an unknown moment, where a single check would not.

Cleanup matters more than the assertion here. Before constructing goProMain, I snapshot the set of live threads. In finally, for each thread not in that snapshot, I join in 100 ms steps while three things hold: it is alive, its stack still has a frame whose class name starts with "goProMain", and an overall 30-second deadline hasn't passed. The stack filter keeps me from waiting on unrelated threads the JVM or Swing starts, and the deadline stops a stuck prompt from hanging the build. Only after that do I stop the timer and dispose every window on the EDT through Desk.onEdt. Stopping the timer any earlier could leave the login open, and the thread waiting on it would never end. The folder deletion stays as before. The test pins down two things: the asset folder appears in the list, and start-up finishes without leaving its threads or windows behind.